The CompositionLocals in com.view.ui.theme (custom colors, dimensions, main page state, root nav controller, and others) use lowercase names like localCustomColors. This breaks the Compose convention of a "Local" prefix and makes them read like ordinary variables. Rename them to LocalCustomColors, LocalMainPageState and so on, and update every call site so the project still builds.

SearchPageTopBar reads four CompositionLocals through their lowercase names: localCustomColors, localCustomDimensions, localRootNavController and localMainPageState. It takes their current values for colors, dimensions, the root nav controller and the main page state. The declarations are probably being renamed to the capitalised Local prefix in the theme package. Once that happens, every import and .current access under the old names stops compiling. The fix here is purely mechanical: update the four imports and the four reads. The local variable names, including the oddly spelled mianPageState, stay as they are, and so does the remember(initialQuery) logic for the search text.

I considered keeping deprecated aliases under the old names to soften the rename. A clean rename is simpler, and the other composables, such as the bottom sheets and FullVideoScreen, get the same rename, along with further files, though they also change the argument names they pass to BottomSheetMenuItem, onCarouselItemClick and PlayerMetaData. I still need to check those for leftover lowercase references. No behaviour changes, so a successful build plus the existing previews rendering is the real check.